Queued school-bus card-swipe records are deleted, along with their local photos, as soon as the upload request comes back, even when the backend rejects the record. Those records are lost for good. A record should only be dropped once the server has actually accepted it.

Right now HttpRequestSuccessListener treats any completed HTTP response as success. It deletes the SchoolBusCreditCardStudentsInfo row and the photo file at info.photo, then sends message 0 to the handler. The backend reports acceptance through a "Code" field in the JSON body, though, so a refused record still gets deleted and never comes back. The failure path already keeps the record queued for the next pass, so the simplest fix is to reuse it. I'll parse results with JSONObject, read Code with optInt, and if it isn't 200, hand off to HttpRequestFailListener(results) and return before anything is deleted.

If the body doesn't parse, the code stays at 0 and the record is treated as failed, which is the safer choice. A test should check three cases: a body with Code 200 removes the record and the photo, a body with any other Code keeps both, and a body that isn't JSON keeps both too.